The avatar item binding, along with its sibling binding classes, extends the unclearly named m_2 base class and takes a d_2 component. It should use the standard data binding base class and component type, with the arguments passed to the parent constructor in that class's order.

Right now AvatarItemBinding4 extends m_2 and its constructor takes a d_2 bindingComponent. It calls super(root, 0x0, bindingComponent). I want it to take a DataBindingComponent and extend ViewDataBinding, whose constructor expects the component first, then the root view, then the count of local field observers. So the super call has to become super(bindingComponent, root, 0x0).

The public constructor keeps its order: root, badgeImage, bindingComponent, avatarImage. The doc comment says callers depend on that order, so I change only the types and leave the parameter positions alone. Its avatarImage and badgeImage assignments also stay as they are.

The same base-class swap runs through the sibling bindings, including AvatarBinding3, AvatarBinding5, the chat message bindings and UserProfileItemBinding. Each one needs its super call reordered the same way. Generated subclasses and any callers that pass d_2 instances probably need a look too.

A test should build the binding with a component and a root. It should check that getRoot() returns that view and that both image fields keep the views given to them.